The lesson video area builds its YouTube player from a local wrapper fragment, while the video view class is typed with opaque, single-letter player classes. YouTube playback should run directly on the official YouTube Android Player API fragment and player, so the code stays readable and maintainable.

Today VideoContainerController.initYoutube hides vimeoWebView and places a YoutubePlayerFragment from lib.youtube.player.ui.fragment into R.id.act_leccion_contenedorVideo. Elsewhere, YoutubeVideoView holds its player and provider as unclear types such as f.f.a.f.a.c and calls methods like a(), c() and h(). I want to move all of this onto com.google.android.youtube.player, using YouTubePlayerSupportFragment for the container and YouTubePlayer for the view. In this controller that only means changing the import and the newInstance call. The transaction calls n(), t() and k() stay as they are, because the fragment still goes into the same container id.

The same swap is needed in VideoReproducibleFragment.addYoutubeView, whose wrapper import comes from a different package. YoutubeVideoView's constructor then takes the support fragment, and init calls initialize with an OnInitializedListener. I will keep the wasRestored behaviour as it is. A test should confirm that the YouTube provider path adds a YouTubePlayerSupportFragment to the container and that the web view ends up GONE.